The card operations class that commands cast to is still called SmartCardService2. The numeric suffix is confusing. Wherever code refers to the service class, it should use the plain name SmartCardService. The commands need to work exactly as they do today.

ReconnectCommand.execute casts the SmartCardOperations it receives to SmartCardService2 and calls reconnect with its reader and warm-reset flag. The other commands do the same kind of cast: list readers, select application, transmit APDU, connect, disconnect, deauthenticate, close secure channel and capture MRZ. CardReaderService extends SmartCardService2, and the SmartCardOperations javadoc links to it. Because the concrete class carries a "2" suffix, readers probably wonder whether an older variant still exists. I want one plain name.

This is a pure rename with no change in behaviour. In this file only the import and the cast change. The reset of reader and isWarmReset after the call stays as it is. I am not replacing the casts with methods on SmartCardOperations. That would be a bigger redesign, and the interface is currently empty apart from what it inherits. Every command, CardReaderService and the javadoc link have to move together. The class file itself needs renaming, and I still need to check that no other references to the old name remain. There is nothing new to test. The existing command tests should still compile and pass, which shows that reconnect dispatch is unchanged.